The response helpers (getOrThrow and toError) call methods with unclear names like ll(), lII() and I() that aren't part of Retrofit's Response or Moshi's public API, so they can't be used by the new promise-based call extensions. They should read the body, error body and status code, and parse the API error, through the libraries' real methods. Error behaviour must stay the same.

Today getOrThrow takes the body with response.ll() and returns it if it is non-null. toError reads the error body with lII(), gets an ApiError adapter with getMoshi().I(ApiError.class) and parses the body with adapter.I(...). It ignores JsonEncodingException and JsonDataException. It returns an ApiException built with response.I() and the parsed error, or an HttpException with response.I() when parsing gives nothing or there is no error body. The meaning of each call is clear from how it is used: body(), errorBody(), code(), adapter() and fromJson(). So I rename the calls in place. A shim with the odd names would only hide the real API, so I don't add one. I still need to check that MoshiHolder.getMoshi() really returns a Moshi instance.

The control flow stays as it is. A null error body still gives HttpException. A parse failure, or a JSON null that makes fromJson return null, also still gives HttpException. An IOException from errorBody.string() still goes through the outer catch into sneakyThrow. Tests should check four things. getOrThrow returns the body of a successful response. A 4xx response with a {"code","message"} body gives an ApiException with the HTTP code and the parsed ApiError. A malformed body gives an HttpException with the status code. A response without an error body also gives an HttpException.